The settings tests have a private helper that clicks a view by its visible text, which is how a user taps a link that has no id. The new notification tests need the same kind of tap. The helper should be shared across all the job tests, so each test class stops keeping its own copy and text-based clicks behave the same everywhere.

Right now SettingsTest has its own private static clickText(View, String). It collects the views under the root whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT, then clicks the first one. The terms-of-service check uses it to tap the privacy policy link and the back link, since those have no ids. The notification config and tap tests are about to need text-based taps as well, and copying the helper into each class would let the copies drift apart. Jobs already holds the shared steps of the job tests, such as the installed app, starting MainActivity and running services, so the helper goes there as a static method with the same body.

SettingsTest then calls Jobs.clickText. Its ArrayList import is no longer used and goes, and the View import stays for the terms check. The behaviour does not change: when several views match, it still clicks the first, and when none match, found.get(0) still throws, which fails the test loudly. The existing terms assertions still cover the helper: the privacy policy URL opens and the back link finishes the activity.